The call-type formatting in CallFilter is hard to read and maintain. Every formatter maps the callType enum through a hand-built integer table and then switches on bare numbers 1, 2 and 3. The meaning of each number lives only in comments. Adding or reordering an enum constant could quietly produce empty output. A few local names are also unclear or break Java conventions. I want the formatters to branch on the call types directly, with clear names. The text each formatter returns for mobile, landline and international numbers must stay exactly the same.

Right now formatCallType, formatProvider and the two shorter formatters after it all do the same lookup. They index CallTypeArray.callTypeIntArray by type.ordinal() and switch on the integer they get back. The table is filled in a static initializer: MobileCall maps to 1, LandlineCall to 2 and ISDCall to 3. Each assignment sits in its own try that catches NoSuchFieldError. Any ordinal never assigned stays 0, matches no case, and the method returns its empty default. So the real logic sits in an indirection whose only job is to turn an enum into magic numbers.

That indirection buys nothing in source code. Java can switch on an enum directly and name the constants in the case labels. The NoSuchFieldError guards would only matter if the enum changed under an already compiled class. The table also reads badly: every catch logs the same "static initializer: 1" text, so a failure on the landline or ISD entry would be mislabelled. The log line in formatCallType even names a variable, c1091a, that does not exist here. I'll delete the whole nested class and write each switch as switch (type) with case MobileCall, case LandlineCall and case ISDCall. I considered keeping the table and adding named constants for 1 to 3. That still leaves two parallel descriptions of the same enum to keep in sync, so I prefer switching on the enum itself.

Behaviour must stay the same for the three known types. Each case body keeps its strings exactly, including the odd leading "\n" in the mobile branch of formatCallType and the empty append under showServiceProvider in the last formatter. One difference matters. If type is null, switch (type) throws a NullPointerException. Before, type.ordinal() already threw on null, so callers see no change. A callType constant outside these three now just falls through to the default, which matches the old 0 behaviour. The ISD branches of formatProvider and the two formatters after it still call state.toUpperCase(). I'll update the comment in formatProvider to say "the ISD case" rather than "case 3", since the numbers disappear.

While I'm in the file I'll rename a few locals. ContactName in the contact lookup becomes contactName, since a capitalised local reads like a type. The accumulator string in formatCallType becomes details, which says what it holds. The debug log will print type itself instead of the table entry. Enum constants print their names, so the log becomes more useful, not less.

Nothing else should depend on CallTypeArray. It is private and nested, so removing it cannot break outside callers. I should still search the file to make sure every reference to callTypeIntArray goes away, because any one I miss would stop compilation. The switch uses the bare constant names, which works as long as callType is the enum those names belong to. It probably is, given the old code referenced callType.MobileCall and its siblings.

A test should call each formatter with MobileCall, LandlineCall and ISDCall and compare the results with the exact strings the current code produces. It should cover showServiceProvider both true and false for the mobile branch of formatProvider and the next formatter. That proves the refactor changes no output. A null type should still throw as before. If a test double or spare enum constant is available, it would be worth asserting that unknown types still produce an empty string.